Chapter 1 cannot be played by keys from a new game. Walking into a door zone does nothing, so the player never reaches the next map or the chapter's exit. Walking up to a character, an enemy or an item never targets it, so no title or actions appear. A character cannot be talked to, and holding fire next to an enemy does not cast the equipped spell. Hits from fired shots are not counted toward the level's tally. The player should be able to move between maps, reach the exit, talk, fight and pick up items using only the keys.

Right now the per-type update in Sprite has cases for 12 (watchPlayer) and a few others, but none for type 7. A zone actor just sits there and never runs its script. The player's movement path reads comboCount for a direction, and nothing in it ever sets MenuScreen.target. selectAction already handles items (type 19, startCollect), type 2 objects, and shooting at anything else. Without a target, though, none of it is reachable from the keys. A type 9 character would also fall through to being shot at, which is wrong.

For zones, I'll treat a type 7 actor as a rectangle covering [x, x + params[1]) by [y, y + params[2]). It fires once, on the tick the player steps in: sendCommandArgs(params[4], args[0], args[1]), which for a door is the target map and the arrival spot. Firing on the edge rather than on every tick inside is essential, or the door would re-trigger every update. The edge needs a remembered flag per sprite. There is one subtle case: after travelling, the player lands on the new map, possibly inside that map's return door. If the flag started false, the player would bounce straight back. So I'll seed it during setup, next to the publish() call, from whether the player is already inside. A zone the player arrives in then waits until the player has left it once. I'll also skip zones with params[4] <= 0 or hidden != 0.

For targeting, I'll probe one point ahead of the player along facing(): 12 pixels out along dxTable/dyTable, shifted up 8 pixels, using findInteractableAt and hitIndex. Probing ahead with the existing lookup is simpler than scanning every actor for the nearest one. It also matches what the player is facing.

The action bits depend on the target. For an enemy (type 12) the bits are just the bit for the equipped spell hitBox[score], if that is non-negative. For anything else they are the node's flags masked by configFlags and 0x1fffffff. A node with no bits is not targeted at all. Two more rules apply. If the current target's flags lack 0x4e000, it was set by a script or tool rather than by aiming, so I leave it alone. When nothing is ahead, I clear the title with setTitle(-1, 0), even if the old target was already null. That removes a title left behind by a target that was taken away. Selection moves with setSelected, and the title text comes from getTitle().

Fire against an enemy needs its own check before aiming and walking. If the target is type 12, hasEffect() is false, the 0x1010 flag is held and the spell index is valid, I call selectAction with that spell and return. In selectAction, a type 9 target with a dialog script in params[4] should send that script with the character's id and return before the item, object and shot branches. Separately, when a type 11 shot lands on its linked sprite with positive damage, I'll increment MenuScreen.collected so hits count toward the level's percentage.

A test should play chapter 1 from a new game using only keys. It should start with the player at 64,128 and no target, then walk right into the door and arrive on map 1 at x 60. Walking left into map 1's door should bring the player back to x 196 on map 0, with the collected item still gone and its bonus counted. Arriving inside a return door must not trigger travel straight back. The test should also cover reaching the exit, talking to the character, fighting the enemy and picking up the item.